Each level's test repeats the same long block of checks for a right answer: the "Esatto!" toast, the saved next level, esatto.mp3 played, no error dialog, and the base music stopped after 500 ms. Wrong answers repeat their own block: the "Riprova..." toast, errore.mp3, a 500 ms vibration. The copies are already drifting apart between levels. Each test should state the shared feedback in one line and keep only what is special to its level.

In the level 5 test, the right-answer case spells out the whole success sequence. It checks the toast text and that sprEsatto becomes visible. It expects progress to read "6", esatto.mp3 in the Sound log and no dialog, then idles 500 ms and expects only "Stop base.mp3" from the Player. The wrong-answer case checks the toast and the errore.mp3 log line, then looks up the Vibrator service and expects 500 ms on its shadow. Levels 1, 7, 16 and 19 carry near-copies of both blocks with small gaps. Level 19 also asserts that no activity has started before the music stops, and level 16 never checks errore.mp3. I move both sequences into PlayerTest as assertSolved(level, nextLevel) and assertMistake(level). PlayerTest already holds progress(), logged() and errorShown(), and it gains the JUnit, Vibrator and ShadowToast imports these checks need.

For level 5, the right answer becomes assertSolved(level, "6"). The sprEsatto check and next(level) being a ScreenLiv6 stay in the test. assertSolved should confirm that no screen has been asked for yet, without consuming anything, so the ScreenLiv6 check afterwards still finds the started activity. The wrong answer becomes assertMistake(level), and the test keeps its own checks: the box is cleared, progress stays "5", and the timing that follows. The Context, Vibrator and List imports then go unused here and come out.